The Reminder accessors are misnamed, and that makes the day-detail screen hard to trust. The event range check reads its end date from getLunarDate, even though that field holds the solar end date in day/month/year form. It also calls several getters and throws the results away. Anyone reading showDay would reasonably think lunar and solar dates are being mixed. The code should read plainly as "solar start date through solar end date", with no change to which days match.

In showDay, each Reminder from eventDb.getAllEvents() has getSolarDate and getLunarDate split on "/" into day, month and year. The start bound is set to midnight on the first date. The end bound is set to 23:59 on the second date, read as a Gregorian date. The comment there already admits that the "lunar" string is used as a plain Gregorian end date. Around these lines, getRepeatMode, getStartTime and getLunarName are called for no purpose. The database helper writes these getters into columns that actually hold date type, full-day flag, lunar/solar start and end dates, times, repeat, notice and so on. The names simply do not match what is stored.

I'm renaming the Reminder accessors to match the columns, for example getSolarStartDate and getSolarEndDate. I prefer that over adding comments around the old names. The same confusion appears in DailyCalendarFragment, AddEventActivityActivity and EventDatabaseHelper, and all of them have to move to the new names together. In this method I'll read only the two solar dates, rename the locals, and drop the dead getter calls, which have no side effects worth keeping. Behaviour stays identical: both bounds inclusive, months 1-based minus one, seconds and milliseconds left at their current values, and a malformed date still throws out of showDay.

A test should confirm that a reminder from 5/3 to 7/3 matches March 5 through 7 and not March 4 or 8. It should also check that a currentDate late on the end day still matches up to 23:59.